In MineFragment, the flag that decides whether the coupon badge shows has the vague snake_case name is_dot. It does not say what it means and does not match the Java naming style. Rename it so the badge condition reads clearly. Behaviour must stay exactly the same.

Right now `is_dot` is true when the stored dismissal value `dot` is zero or less, or when the local calendar date of `dot` (formatted as yyyy-MM-dd) differs from today's date. `mMyCouponBadgeImage` is then made visible only if `user.soonToExpireCoupon > 0` and that flag holds. Otherwise it is set to GONE. The name says nothing about any of this, and "dot" only hints at the badge. The comment above already explains the rule, and the variable should read the same way. A name like `notDismissedToday` states exactly what the expression computes, so I'll use that.

This is a pure rename of a local variable. The expression stays the same, including the `<= 0` never-dismissed case and the same-day date comparison, and so does its single use in the visibility ternary. Since the variable is local, nothing else needs updating. Existing badge tests should pass unchanged. A useful one pins the cases: never dismissed, dismissed earlier today, and dismissed on a prior date.